One test in the message web-view tests checks two unrelated things at once: that opening the web page without a URL shows the error view with the "出错拉" title, and that the back key steps through visited pages before handing off to the activity. If the first half fails, the back-navigation checks never run, and the name blurs what broke. I want each behaviour to have its own clearly named test. Back navigation should be checked on the page a real message actually opens.

The combined test first builds an activity with no "url" extra. It asserts that `R.id.web_error` is visible and the title reads "出错拉", then takes the "web_error" screenshot. It then builds a second activity with a hard-coded shop URL and pushes two history entries. It presses back and expects one `getGoBackInvocations`. A second back press with no page left must leave that count at one. The two halves share nothing except the test body, so any failure in the error checks hides the navigation result.

The test just above it already builds a `web` activity for a real `url`, fetches it, asserts the title "银饰坊80元代金券" and takes the "web_page" screenshot. I plan to move the back-navigation steps to the end of that test. I will push `url` itself as the first history entry rather than a made-up address, keep the promo page as the second, and reuse its `web`. That avoids building an extra activity. The history then starts from the page a message really opens, which is more faithful than a separate test with a made-up URL. The alternative, a third standalone test for back navigation, would repeat activity setup for no gain. The error case stays as its own test, renamed to `webPageWithoutUrlShowsAnError`, with its assertions and screenshot unchanged.

The go-back assertions should stay exactly as they are: one invocation after the first back press, and still one after the second. That second check is the edge case, because it shows an empty history hands the key back to the activity instead of calling goBack again. The comment about stepping back marks where the navigation part of the loaded-page test begins.